On the Vs review DVIR dialog, if the reviewer types an inspector name but picks no inspector type and presses Accept, the name is lost. If the report so far is certified only by the driver or co-driver, the accept can fail outright. A typed name with no type picked should go forward as the inspector's name, and the next screen should receive the right progress, so these reviews are not dropped or misattributed.

In VsReviewDVIRDialogFragment's accept handler, the `inspectorTypeSelected == null` branch only checks that the name field is not empty. On success it never copies the text into `inspectorName`, so an empty name goes on. A little further down, when the report's progress is CERTIFIED_BY_DRIVER or CERTIFIED_BY_CO_DRIVER, the code calls `inspectorTypeSelected.getId()` to test for OTHER. With no type picked, that dereferences null. So the "name only" path either drops the name or throws, depending on the report's progress.

The fix has two parts. In the null-type branch I add an else that takes the trimmed name, matching what the MECHANIC/OTHER branch already does with the same field. I also guard the OTHER comparison with a null check, so a missing type simply doesn't take the CERTIFIED_BY_OTHER route. I could default a missing type to MECHANIC up front, but that would change how `typeOfInspector` is reported. Keeping the current fallback progress is the smaller change. The empty-name case still shows the field_required toast and blocks the accept, and I update the comment to say so.

The test should open VsDVIRReportsActivity, start a new DVIR through mbNewDVIR, and get the dialog by its TAG. It then types a name without picking a type and clicks mbAccept. It should check that the next started activity carries `InspectorName` "J. Mechanic" and a `ReportProgress` of CERTIFIED_BY_MECHANIC. That last value probably comes from the existing default path and is worth confirming against the rest of the handler.